The ride-hailing screens (the main screen, the order pager, the one-click booking screen) and the order list adapter still log through the old per-module debug logger. They show the "network exception" toast through a helper on the application class that requires a context. The project now has a shared logging utility and a shared toast utility, and these classes should use them. The goal is one logging path and one toast path across the app, so tags and behaviour are consistent. Logged messages and the toasts users see should stay exactly as they are.

Today `DaiJiaMainActivity` logs lifecycle events, location refreshes, the trimmed address and the order list through `MyLog.d(this, ...)`. It reports failures through `QuadevikApplication.showToast(context, R.string.NetWorkException)`. That toast fires in three places in `myLoadData`: when `NetWorkUtil.isNetworkAvailable` is false, when the server result is empty by `MyString.isEmptyServerData`, and in the catch block after a JSON parse failure. The sibling classes `DaiJiaMainDingDanActivity`, `YiJianDaiJiaActivity` and `QuanBuDingDanAdapter` follow the same pattern. The need is consolidation, not a functional bug: logging and toasts should go through `com.quadevik.common.log.LogUtils` and `com.quadevik.ToolUtils.ToastUtils`, not the older helpers.

For logging I plan to swap each `MyLog.d(this, msg)` for `LogUtils.logDebugFor(this, msg)` and keep the arguments untouched. It takes the same object-plus-message shape, so the tag is still derived from whatever `this` is. Several calls sit inside anonymous callbacks, such as the location callback in `refleshLocation` and the HTTP `result` override. There `this` is the anonymous instance, not the activity, and I keep that as it is so the tags don't shift. I'm not going to rewrite the messages or their Chinese text. The goal is a mechanical migration that a reviewer can check at a glance.

For toasts I'll use `ToastUtils.showToastResId(R.string.NetWorkException)`. It takes no context, which lets me drop the awkward `DaiJiaMainActivity.this.mContext` qualifications inside the anonymous callback. It probably resolves the string against an application-level context. I still need to confirm how it is initialised and that it is safe to call from these callbacks. The old helper ran on whatever thread `result` runs on, so if `ToastUtils` doesn't post to the main thread itself, I need to be sure `result` is delivered there. I considered adding a context overload to keep call sites close to the old form. That would defeat the point of a single context-free entry point, so I'm not doing it.

Edge cases are few. The resource ID and the three trigger conditions in `myLoadData` stay identical. So the same toast shows for no network, an empty response and a parse failure, and `e.printStackTrace()` still follows in the catch. If the activity is finishing when the callback arrives, the old call used the activity's `mContext`. The new one probably uses the application context, which, if so, avoids tying the toast to a dying activity. After the swap `QuadevikApplication` may no longer be referenced in this file. I need to check the rest of the class before removing its import, because it may still be used elsewhere.

The same replacement has to go into every class that imports `com.quadevik.common.MyLog.MyLog` or calls `QuadevikApplication.showToast`. That includes the order pager, the booking screen and the order adapter, and probably more across the project. If `MyLog` is meant to go away, each remaining import must be gone first or the build breaks. The new imports go near the top of each file. Their placement is cosmetic as long as they resolve.

To check this I'd build the app and grep for leftover `MyLog` and `showToast(mContext` usages. On a device, turning networking off before opening the main screen should still show the network-exception toast. Forcing an empty or malformed server response should show the same toast. Debug output should keep the same messages, such as "daijia onCreate" and the trimmed address, under the tags the new logger derives from `this`.